Several of the label-lambda holder objects import Material 3's Text under the alias TextLabel. This makes ordinary text calls look like a custom component, which sends readers looking for a type that does not exist. It also makes these files inconsistent with code that uses Text by its normal name. The request is to refer to Text by its real name in these singleton objects, including the markup sheets one, while keeping every label's string, styling, receiver type and behavior exactly as they are now.

Each label lambda in MarkupSheetsSingletons is a stored val that calls TextLabel(Localizer.localize(...)). TextLabel is only an import alias for androidx.compose.material3.Text, so nothing at runtime depends on the alias. It only affects how the file reads. nothingFoundText also passes a vertical padding modifier and the onSurfaceVariant colour from MaterialTheme, and those arguments have to stay as they are. ChatHistoryLambdas, ClubPageSingletons and ReaderAccountComposables use the same alias pattern, so I am changing all of them together rather than leaving a mix of styles.

I could keep the alias and just document it, but a plain import is the simplest fix and it matches how the rest of the Compose code probably calls Text. Dropping the alias means every call site in the file has to move to Text, including the RowScope and LazyItemScope receiver lambdas. That is safe only if nothing else in these files defines or imports a different Text. The Icon lambda for the search icon does not use the alias, so it needs no change.

The lambdas stay as the same val instances, so their identity for recomposition does not change, and the localized strings are still looked up inside the body each time the lambda runs. A test should confirm that each label still renders its localized string and that nothingFoundText keeps its padding and colour. Mostly, a successful compile with no TextLabel references left is the real check. Other files that still use the alias will need a look.